The wizard rocket building's idle routine is supposed to fire rockets, but right now it only moves the rocket entity around, so no shot or trail ever appears between waits. The idle cycle should launch a visible projectile toward its computed target point. The building listener callback for pair changes must also accept any game object as the paired side, not only timed entities.

At the moment WizardRocketSpawner.onUpdate, once the spawn delay has passed, computes a target point in the plane from the entity's angle and a scale, then queues EffectFactory.createMove toward it. After that it queues a countdown of 10000 to 59999 and a ring rotation at rocketSpeed. The result is that the building drifts to the point instead of shooting. The fix is to queue createEffectTrailProjectile with the same arguments, so the entity, null, the target vector and 1 all stay as they are. Only the kind of action changes, and the pause and rotation that follow are left alone. AirDropSpawner has the same problem, a move where a shot should be, so I'm making the same swap there. I'll also update the class comment so it describes shots.

Separately, the BuildingListener interface is widening onPairChange so its second parameter is a GameObject2 instead of a TimedEntity. That means every implementation has to change its signature, and this spawner's empty override is one of them. Implementations that compare by reference, such as the castle and attack behaviors, still compile. A test should check that after the delay the first queued action is a trail projectile aimed at the computed point.